The persistence and settings state has moved to a single shared class, and the game screens, game state and main activity already use it together with the new engine framework's file I/O accessor. The Facebook helper still reads and writes through the old save-data class and the old save-context accessor, so it no longer fits the rest of the code and the build breaks. It also keeps an unused runnable that would show raw game state in the rate dialog. The helper should use the shared state again, with its rating, invite, exit and score-sync behaviour unchanged.

Today FacebookHelper touches persisted state in four places. The rate dialog sets SaveData.level to 77. The invite callback calls SaveData.claimHighscoreSlot() and SaveData.saveShowInvite(...). The exit dialog calls SaveData.adjustEnergy(..., 0) and checks SaveData.soundEnabled. The score-sync callback reads SaveData.firstRun and calls SaveData.applyLevelProgress and SaveData.markFirstRunDone. Every save call gets its context from GameResources.gameContext.getSaveContext(). The other files have moved on: GameState reads Config.phase and resets Config.sessionCounter, MainMenuScreen checks Config.firstRun, and MainActivity now extends GLGame from com.game.engine.framework. This helper is one of the last callers of the old names.

The cause is a half-finished move to one config class plus the new framework's file I/O. I could keep SaveData as a thin shim that forwards to Config. I don't want that. Two classes holding the same fields, such as level, firstRun and soundEnabled, could drift apart if anything wrote to the old copy, and the other files have already made the full switch. So I point every reference in this file straight at Config and pass getFileIO() where getSaveContext() used to go.

Two methods don't map by name alone. adjustEnergy becomes Config.addEnergy, and applyLevelProgress becomes Config.saveAwardedPoints. I still need to check that addEnergy with a delta of 0 does what the old call did: it should store the current energy without changing it. The exit path relies on that, because energy is saved before the music stops or the activity ends. I also need to check that saveAwardedPoints takes the restored server score the way applyLevelProgress did. claimHighscoreSlot, saveShowInvite and markFirstRunDone keep their names, so those only need the new receiver and, for the two save calls, the new file I/O argument. I will update the doc comment on showRateDialog to say Config.level.

The static block holds a gameinfoRunnable. It builds a string from GameScreen.activeGame.counted, timer, timerMs, pauseRequested and hitFlag and passes it to showRateDialog. It is assigned to a local that is never run, so deleting it changes nothing at runtime. It also drops one more reference into GameScreen internals that could break as fields get renamed. The empty anonymous Runnable after it stays as it is.

The branching must stay exactly as it is. Level 77 is set on "No", on the ActivityNotFoundException fallback to the web URL, and on "Yes" only when isNetworkAvailable() is true. The invite toast says "Request Sent. Challenge Unlocked!" only when claimHighscoreSlot() returns 0. Progress is restored only when score < newScore, newScore > 0, newScore < 2500000 and firstRun is true. The other two branches mark first run done only when firstRun is still set, and then, when state and finishFlag are both 0, either post the score or reload app scores depending on the branch. Music stops only when sound is enabled and the music is playing.

A test should check that the rate dialog sets Config.level to 77 in all three cases and leaves it alone on "Yes" when there is no network. It should check that a first-run sync with a higher in-range server score saves the awarded points and marks first run done. It should check that a score of exactly 2500000, or any score when it is not the first run, does not trigger a restore. It should check that the unlock message depends on claimHighscoreSlot returning 0. And it should check that leaving through the exit dialog stores energy unchanged.